The end of NearSwitch's setChecked logic uses unclear local names: "responseChecked" holds whether to animate, and "checked" holds the state re-read after super. Rename them so the code is easier to follow, with no change in behaviour.

Right now setChecked computes a boolean from animationForced, isLaidOut and isAttachedToWindow. It is true only when the view is laid out (or animation is forced) and also attached. It stores that value as responseChecked, which sounds like a checked state rather than a decision to animate. Next it re-reads isChecked into a local named checked, because a listener inside super.setChecked may have flipped the state. Based on those two values it either calls animateToChecked or updateCheckedState, and then calls invalidate. The names make a reader think both locals describe the checked state.

I am renaming them to shouldAnimate and currentChecked. "Current" makes clear why the value is re-read after super. This is purely a rename. The condition, the branch order, the calls and the existing comments all stay as they are. Existing tests for animation versus jump-to-state should pass without any change.